Tapping the like button in the double-column list updates the count and selected state on screen, but the server call is made straight from the adapter through Repository.materialLike, with the id turned into a string at the call site. The like/unlike request should go through the same shared path the homepage uses, so likes from this list behave consistently.

Today the click handler in DoubleAdapter changes likeNum and ivLiked.isSelected in memory and then calls Repository.materialLike directly, passing the material id converted with toString() and MaterialConstant.Like.NO or YES. That puts network handling inside the adapter and duplicates whatever the homepage does for the same action. I want both branches to call the homepage helper sendMaterialLike, which probably takes the raw id and the like constant and handles the request and its threading itself. I still need to check its signature accepts the id's type as it is, and how it launches and handles errors, since the adapter has no scope of its own.

The optimistic UI update stays where it is, and tvLikeNum is still refreshed afterwards. Around the same time the view model's loader is renamed to loadDoubleTypeList, with fetchDoubleTypeList kept as a delegate so DoubleFragment keeps working. A test should pin down that liking sends YES and unliking sends NO for the right id, and that the count changes by one each way.